In the adult jobs test file, two imports are out of alphabetical order, with the content.res Configuration import placed before the Intent import. The comment on the Job 22 test is also vague about where the watched item is stored and where the stream comes from. Both should be tidied so the file reads clearly.

The import block lists android.content.res.Configuration ahead of android.content.Intent. Sorting puts Intent first, and an import-order lint or IDE optimize step probably flags the current order. Swapping the two lines changes nothing at runtime. The Job 22 comment on detailAndPlay_phone says watch "keeps it in Realm" but does not say which Realm model. Naming AdultMediaRealm, and saying the adult stream is the one the server gives for the item, makes the comment state what the test is meant to check. I should check that AdultMediaRealm is the actual class name in the project before I write it into the comment.

I am not changing the test logic, so no new assertions are needed. The existing tests should still compile and behave the same. The comment now runs past one line, so I split it over two comment lines instead of letting it run long.